The callback base class finds its response type T with a loop that climbs the superclass chain, which is more machinery than needed. Every callback is written as an anonymous `new SimpleCallback<X>` or `new SpotsCallBack<X>`. The lookup should read T directly, and the class comment should say plainly what callers must write.

The `SimpleCallback` constructor walks up from `getClass()` until it finds a superclass whose generic form is a `ParameterizedType`, then takes its first type argument as `mType`. That only matters for a named, non-generic intermediate subclass. As far as I know, callers always create an anonymous subclass of `SimpleCallback` or `SpotsCallBack` with X given. For those, the anonymous class's own generic superclass already carries X. So I read `getClass().getGenericSuperclass()` directly and drop the loop.

The cost is that a named subclass that fixes T higher up, or a raw anonymous subclass, now fails with a ClassCastException at construction instead of being resolved. With the loop, a raw subclass would probably have climbed past Object and failed anyway. I still need to check the call sites for any named callback subclasses before relying on this. I'll reword the Javadoc to name both accepted forms. Tests should pin down that Gson-typed, String and byte[] callbacks, including ones made through `SpotsCallBack`, still get the right body.